The scroller crate animation never opens for a player who is free to start one. Instead, that player is told "You may only enter one animation at a time" and nothing happens, so scroller-type crates cannot be used at all. Players who are not already in an animation should get the spin inventory with the crate's rewards. A regression test should cover this.

In ScrollerAnimation.setPlayer, after super.setPlayer, the guard reads "if canStart(player)", then sends the one-animation-at-a-time message and returns. The condition is inverted. A player who is allowed to start gets rejected, and a player who is already busy probably falls through into the setup code. The fix is to negate the check so the early return only happens when canStart is false. I'm keeping the rest of the method as it is; the message and the return stay the same. Whether the superclass's setPlayer already records the player in a way that affects canStart still needs a look, but that ordering is unchanged.

For the test in AnimatedCrateTest, I build a "Spin" crate with a single reward at chance 100. Then I construct ScrollerAnimation through the plugin's class loader, passing the crate as an AbstractCrate, and call setPlayer with steve. The test should assert that the open inventory title is "§eSpin" and that slot 13 holds the diamond reward. The existing test already looks the crate up through getCrateManager and getCrateByName, so I'm pulling that lookup into a shared spinCrate helper and reusing it in both tests.